The back button in the newbie tutorial section only works when the hosting activity is a NewerBenefitActivity, because of a cast. The section should close whatever activity hosts it. Its button content should also reach compose in a form that matches what it expects, with no unchecked cast.

Right now the back image's click handler is an ActivityCallback built with `activity as NewerBenefitActivity` and an index of 0. That ties the composable to one host class. If it runs anywhere else, the cast probably throws. All the user needs is for the current activity to finish, so I'm replacing it with a remembered lambda, keyed on activity, that calls `activity.finish()`. That avoids the cast and the opaque integer code. It also keeps the callback stable across recompositions.

The button content currently passes `ComposableLambdaHolderFour.lambda` through an unchecked cast to `@Composable RowScope.() -> Unit`. A cast like that only fails at runtime, when compose invokes the lambda. I'm routing it through `app.util.compiledForm()` instead, which I'm importing. I still need to look at how that helper handles the lambda's actual arity.

The same problem shows up in VerifyDialogBody, which now takes (Composer, Int) because EditDialog calls its content with no scope. A test should check that tapping back finishes a non-NewerBenefitActivity host. It should also check that the button content renders without a ClassCastException.